The trade request classes, OrderListRequest among them, extend CookieStore as their base class. That name says cookie storage, not request handling, which makes the classes misleading to read and maintain. They should inherit from the shared request helper in appcommon's http package. Their behaviour should not change.

OrderListRequest, like the other request classes in com.zy.buerlife.trade.request, takes its shared plumbing by extending com.zy.buerlife.appcommon.http.CookieStore. The class holds a TradeApi and posts a parsed OrderListData in an OrderListHolder on the default EventBus. A request inheriting from something named like a cookie container is confusing. The right parent is RequestUtil in the same appcommon http package. Switching the base class and its import is the smallest fix. Adding a separate wrapper or keeping CookieStore as an alias would leave the confusion in place.

The same swap has to happen in every trade request class that extends CookieStore. That includes OrderSubmitRequest, ThirdPayRequest, the ShopCartDao-based cart requests and OrderRatingIndexRequest. I still need to check that RequestUtil offers whatever CookieStore members these subclasses use, such as response handling methods. If it doesn't, compilation or behaviour breaks. A test should confirm that an order list reply still arrives on the bus as an OrderListHolder.